The coroutine and composable lambdas return and pass Unit through several different local holder classes (core.UnitValue, results.UnitValue, core.Unit) instead of one shared value. Every one of them should use the standard Kotlin Unit, so the code is consistent and no longer depends on these holders.

In StartLoadCoroutine, invoke builds the coroutine through create and starts it by calling invokeSuspend with UnitValue.INSTANCE from core. invokeSuspend returns that same UnitValue.INSTANCE once it has launched UserInfoRefresher. Other classes do the same thing through results.UnitValue or core.Unit. VpnWarningContent even assigns core.UnitValue.INSTANCE to a variable typed kotlin.Unit, so that holder is probably only an alias. Still, having three separate entry points to one singleton is confusing, and any caller that checks for Unit by identity depends on them all being the same object. I will refer to kotlin.Unit.INSTANCE directly and remove the core.UnitValue import. Adding another wrapper would just bring the same indirection back.

The same replacement is needed across the sibling coroutines (ReloadChannels, ProfileUpdate, PlaybackState), the composable lambdas, and the doc comment in ScreenLambda2. Before deleting the holder classes I still need to check that nothing else uses them. A test should confirm that invoke on StartLoadCoroutine returns exactly kotlin.Unit.INSTANCE.